The dialog model behind the checkbox dialog, and behind the other alert and sort dialogs, now exposes its title, message, sub-message and button texts through getter methods instead of public fields. The binding classes still read those values as fields (for example `data.negativeButtonText`), so they no longer line up with the model and the build fails. The bindings need to read the same values through the model's accessors. Each dialog must still show the same texts, hide a view when its text is null or empty, and route button clicks to the same data object.

In `DialogWithCheckboxBindingImpl`, once `data` is non-null, the binding reads `data.negativeButtonText`, `data.positiveButtonText`, `data.message` and `data.title` straight into locals. It also fills the negative and positive `OnClickListenerImpl` instances with `data`. After that block it runs `TextUtils.isEmpty` on the negative, positive and title texts. Each result becomes a `View.GONE` or `View.VISIBLE` value, and those values drive the views' visibility. The message is only passed through as text and never checked for emptiness.

The model has changed shape. It now offers `getTitle()`, `getMessage()`, `getNegativeButtonText()` and `getPositiveButtonText()` in place of readable fields, probably because its backing fields are no longer public. Every direct field read in the binding therefore has to call the matching getter. The fix is to swap each field read for its getter and change nothing else. Each getter is still stored in the same local (`dataNegativeButtonText`, `dataPositiveButtonText`, `dataMessage`, `dataTitle`), so the `isEmpty` checks, the dirty-flag bits and the visibility ternaries work exactly as before.

I am not adding a null-safe wrapper or a different emptiness check. `TextUtils.isEmpty` already treats null and "" alike, and the comment notes that a `negativeButtonText` of "" hides the view. A getter that returns null or an empty string therefore hides the view just as a field did. Anything more would change visible behaviour, and all I want here is to follow the model. The getters are called only inside the `data != null` branch, which is where the field reads were. With null data the locals stay null, the three checks are true, and the title and both buttons end up `GONE`. That is the same as today.

The comments that name the expressions (the "read data.x" notes, the ternary notes and the flag-mapping block that describes flags 2 through 7) refer to the old field names. I am updating them to the getter forms so that they describe the code correctly. The note that the branch bits are never read later stays true, and I leave it alone.

The same model change breaks the other dialogs. `AlertDioalogTwoActionsBindingImpl` reads title, negative and positive text, and message. `AlertDialogRectificationBindingImpl` reads title, positive text and message. `DialogEverifyReturnListSortBindingImpl` reads `sortOptions` for sub-message, the two button texts, message and title. Each of those reads needs the getter form, and each must stay inside its existing null guard. In `AlertDioalogTwoActionsBindingImpl` the comments still say `.isEmpty()` on the value even though the code uses `TextUtils.isEmpty`. I am only updating the accessor names there, not that wording. I should also search the project for any remaining direct reads of these model fields in bindings or fragments. Separately, `Sec80GGAFocusChangeListener` now sets its PAN error on `binding.statusPan` instead of `panErrorTextView`, so that view id probably needs checking in its layout as well.

A test should bind a model with a title, a message and both button texts, then assert that each view shows the right text and that title and buttons are `VISIBLE`. It should then set the negative text to "" and check that only the negative button becomes `GONE`, and repeat this with null. Binding null data should leave the title and both buttons `GONE` with no listeners attached. Clicking positive or negative on a bound model should reach that same model instance's `onPositiveClick` or `onNegativeClick`. The same text and visibility checks apply to the two-action, rectification and sort dialogs.